The basketball voice-scoring analysis utility no longer builds. Its call sites use names that do not match the APIs they call: how it gets the application context, how it reads the team number views' member lists and the normal event view's full event list, how it parses player numbers out of the recognised text, and how it reads each shooting item's special event names. Other parts of the app have the same kind of mismatch. The utility needs to compile again against the current APIs, with voice analysis (team, player and event matching, and green highlighting) behaving exactly as before.

The object highlights matched keywords in green. It picks the home or guest team from the recognised text, finds a player number in that team's roster, then matches a normal event name and a special shooting event name. Today it calls AppContextProvider.appContext(), reads memberList and allEventList as properties, calls FormatUtils.instance.findPlayerNumbers, and calls item.getSpecialEventNameList(). None of these fit the classes they target, so the file fails to compile. The football utility and other call sites have the same problem with context access and helper singletons.

I could add aliases to the called classes so the old spellings resolve again. That would leave two names for each thing, and the other files are already moving to one form: a getContext() call and a direct FormatUtils.parsePlayerNumbers. So I fix the callers. I add a small AppContextProvider object in app.config whose getContext() just returns AppConfig.getContext(), so code that imports the provider and code that uses AppConfig get the same context. In this file I call getContext(), getMemberList(), getAllEventList() and parsePlayerNumbers. I read specialEventNameList as a Kotlin property, since that is how the shooting item's class probably exposes it. Before settling on these spellings I still need to check the team number view, the event view and the shooting item class.

Behaviour must not change. The player-number result is still typed as MutableMap<Int, String>, so parsePlayerNumbers has to return that type. The special name list is still handled through ?.let, so a null list still skips that item. The highlight still ignores a negative index. The first check is that the project builds. Past that, a test should feed the same recognised text through the analysis as before and confirm the chosen team, player and event and the green spans.